Quitting the player from the notification's Cancel button does not actually shut things down. The notification goes away, but the now-playing updater thread keeps running and can put the notification back. The network and phone-state receivers and the media session are never released either. Each new start also leaves the earlier updater thread running. Separately, the history notification action opens the app with the wrong launch flags, and track titles with more than one " - " are split badly. I want quit and restart to clean up fully, so the notification stays gone once the user cancels.

Right now INTENT_QUIT stops media, calls stopForeground(true) and stopSelf(), and does nothing else. The updater thread started by startUpdaterThread runs a Handler that keeps reposting itself through postDelayed. While isPlaying is true it fetches metadata, and otherwise it puts back a blank notification with the logo. After a quit, that next round still fires and brings the notification back. The receivers registered in onCreate are only unregistered in onTaskRemoved, and mSession is left alive. INTENT_START has a related problem: it calls startUpdaterThread again and overwrites the thread reference without stopping the old thread, so opening the sleep timer while stopped leaves two updaters running.

I'll make the posted runnable check Thread.currentThread().isInterrupted() at the start of each round. If it is set, the runnable quits the handler's looper and returns without posting again. Both INTENT_START and INTENT_QUIT will interrupt the existing thread when there is one. I prefer this to keeping a reference to the Handler and calling removeCallbacks from the service thread. The runnable runs on the updater's own looper, so having it notice the flag and shut its own looper down is simpler than reaching across threads. The cost is that one round may still be pending after the interrupt. That round just sees the flag and exits. ReconnectThread has the same leaking-looper pattern, so its loop should also quit the looper once it stops reposting.

On quit I'll also unregister both receivers inside a try/catch, because a receiver that was already unregistered throws, and then release mSession. The onCreate comment needs updating to say the receivers now stay registered until onTaskRemoved or INTENT_QUIT. A new start after quit needs a fresh service, and the test Phone harness has to model that by building a new PlayerService once the old one reports isStoppedBySelf.

Smaller fixes belong with this. The history PendingIntent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT together with CLEAR_TASK. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect alongside it. Title parsing uses split(" - "), so "A - B - C" loses the trailing part. I'll switch to split(" - ", 2) so the artist is A and the title is "B - C", and do the same in the history fragment. In the bitmap loader I'll close the stream and disconnect the connection after decoding.

Tests should pin down the quit path. Launch, press Alarm so INTENT_START runs a second time, play, press Cancel, then wait past an updater interval and assert that no notification comes back. That catches both the orphaned first thread and the thread that keeps running after quit. In the task-removed test I can drop the workaround that cancelled the notification left by the stray round, and simply assert that nothing posts afterwards.